The pause dialog's view holder gives its controls names that say nothing about their roles: star, icon, frame and background images, plus left and right buttons. Readers cannot tell which image toggles music or sound, or which button quits. Clear, role-based names would make the dialog easier to maintain.

ImagePanel holds six public fields that all start null: two LabelButtons, leftActor and rightActor, and four Images. How PauseDialog uses them shows what each one does. A click on iconImage turns music off, hides iconImage and shows backgroundImage. A click on backgroundImage turns music back on. starImage and frameImage do the same for sound. LevelDialogsTest clicks leftActor and expects a QuitLevelDialog, so leftActor is the quit button. rightActor is probably resume. With these names, every reader has to work this out again. I could add comments to the fields, but the names themselves would still mislead at each call site. Renaming them to musicOn/musicOff, soundOn/soundOff, resumeButton and quitButton fixes this once, and I will update the class comment to match.

Every reference has to follow the rename: the listeners in PauseDialog and the test's quitButton click. I still need to check whatever fills these fields. If it looks them up by name, for example through reflection or a layout file, renaming the fields alone would leave them null. The existing test should still pass when it clicks the renamed quit button. A check that each toggle swaps the visibility of its on and off images would also help.